The phone login screen and the recent-account screen hold their buttons in fields named for things they are not. Fields called back, protocol, QQ and WeChat actually open the account centre, account login, quick registration and the recent-account entry. A "clear account" field on the recent-account screen opens the account centre. The public method the login activity calls to show or hide the recent-account entry is named after a protocol area. Anyone reading or changing these click handlers is easily misled. The names should match what each control does, with no change in behaviour.

In PhoneLoginView, initViews looks up several views by resource id and sends most of them to one click listener. The listener compares the clicked view against the fields. backButton leads to presenter.showAccountCentre(). protocolLayout leads to showAccountLogin() when agreeCheckBox is checked. qqLoginView leads to quickRegister() when it is checked. wechatLoginView is the last branch, also gated on the checkbox. None of these field names describes what the view does. setProtocolVisible(boolean) does not touch anything protocol-related: it sets wechatLoginView to VISIBLE or INVISIBLE (0 or 4). The confusion has no deeper cause than stale naming. The code routes clicks correctly, but the names point to QQ/WeChat login and a protocol strip that this view does not act on.

I want each name to follow the action behind it. So backButton becomes accountCentreButton, protocolLayout becomes accountLoginButton, and qqLoginView becomes quickRegisterButton. wechatLoginView becomes recentAccountButton, and its visibility setter becomes setRecentAccountVisible. For the last field, the gated branch is what I'm naming from, together with how the activity shows it for one page type. The method it calls is probably the recent-account path, and I'll confirm that before settling on the name. I'm renaming rather than adding comments because the fields are read in three places: initViews, the listener, and the setter. A comment at the declaration would not help a reader who meets `view == this.qqLoginView` deep in the handler.

The same problem exists in RecentAccountView. clearAccountButton's only click effect is presenter.showAccountCentre(), so I'll rename it accountCentreButton. That keeps one name for the same action on both screens. The other fields there (accountDropdownCheck, quickLoginButton, manageButton) already match their handling, so I'll leave them alone.

Behaviour must not change. The resource lookups keep the same ResourceHelper.getViewId arguments. Only the receiving field changes, so each field still binds to the same view. The setBackground(PrefsStore.getButtonBackground(context)) calls stay on the same two views, now named accountLoginButton and quickRegisterButton. The agreeCheckBox gating stays on the same branches. The null check in the visibility setter stays, because the activity may call it at a point where the view has not been initialised. The same listener instance is still registered on every control. A careless search-and-replace could swap two fields, for example binding the account-login background to the wrong view. So I'll go through each pair of lookup line and use site on its own rather than in bulk.

setProtocolVisible is public, so callers outside the class must change with it. LoginRegisterActivity calls it with `getIntent().getIntExtra(PAGE_TYPE_EXTRA, 4) == 1`. I'll switch that call to the new name and drop the redundant parentheses around the comparison. The default of 4 and the comparison to 1 stay as they are. I still need to search the rest of the project for other callers of the old method and for any reflection or string-based references to these field names before I can call the rename complete.

Since this is a pure rename, a test should pin down the wiring, not new logic. For each view id, a click should reach the expected presenter method: account centre without the agreement checkbox, account login and quick register only when it is checked. The same should hold for the account-centre control on the recent-account screen. A second check should start the activity with the page type extra at 1 and then at another value, and confirm the recent-account entry is visible in the first case and invisible, not gone, in the second.